The activity feed web view crashes when a tapped link points at the bare site root or at a user path with no user name. Such links should be intercepted quietly, without crashing and without opening a profile, so that stray links cannot bring the feed down.

In `ActivityFeedWebViewClient`, the path of the tapped URL is split into fields by taking `baseURL.substring(1, baseURL.length())`. For a bare host the path is probably empty, so that substring call throws. The user-profile branch checks only `RESTparams.length > requiredIndex` and then reads `RESTparams[requiredIndex + 1]`. A path ending in "user" therefore indexes past the end. I'll drop the leading slash only when one is present, and require `requiredIndex + 1` to be in range before building the `User`. Query values also go through `URLDecoder.decode`, which throws `IllegalArgumentException` on malformed escapes. I'll catch that for each parameter so one bad value cannot abort the rest. The `trackBugIfExist` guard, whose `(Activity)` cast throws for a context that is not an `Activity`, becomes a plain `instanceof MainActivity`.

In `BrowseJobsTest` I'll assert that `shouldOverrideUrlLoading` returns true for the bare host and for "/en/user". The existing check that the fragment stack still has one entry stays after them, so it also shows that neither URL pushed a profile.